In the page tools menu, the desktop-mode and video-sniffer switches cannot be toggled back and forth reliably. Turning desktop mode or the sniffer off and then on again has to work, so that the user agent, reload and sniff button follow. Re-enabling ad block after its confirm also has to stick.

Right now `WebViewHolder.nightMode` is a separate boolean from `useCustomUserAgent`. `notificationsEnabled` in the companion is likewise its own flag, separate from `AppState.sniffEnabled`. The tools menu shows and toggles these switches under those names, so the desktop and sniffer switches read and write state that nothing else looks at. A second tap probably flips a stale value instead of the real one. I won't keep two fields in sync. I'll turn `nightMode` into a property that gets and sets `useCustomUserAgent`, so the setter's reload and user-agent logic runs, and do the same for `notificationsEnabled` against `AppState.sniffEnabled`. That keeps the names the menu already uses and leaves one source of truth.

Other parts also need fixing. The binding aliases for `cbUserAgent` and `cbMoveTab` are swapped, and `switchMode` must point at the ad-block switch. ActionInvoker kind 7 should set ad block on and save it rather than invert the switch. The listener must pass the ToolDialog itself, not the inner confirm builder. Tests should cover off-then-on for desktop mode, with the reload count going to 2, and for the sniffer, with button visibility restored. They should also check that confirming ad block puts the enabled flag, the stored key and the switch back on.